The application class is being renamed from NewsyunApplication to App. Classes that still import and call com.zennolor.mobile.newsyun.NewsyunApplication will stop compiling once that class is gone. The dynamic message adapter and the other places that read the current user need to point at the renamed class so the project builds again, with no change in what users see.

DynamicMessageAdapter imports com.zennolor.mobile.newsyun.NewsyunApplication and calls its static getUser_2() in two branches of the message-type switch. In the comment case it fills tv_dy_message_reply_name from getUser_2().getNickName(), and in case 3 (回复) it fills tv_dy_message_reply_name_b the same way. The application class now lives at com.zennolor.mobile.newsyun.App, so both the import and those two call sites have to follow. I am doing a straight rename and not adding a wrapper or some other indirection. The static API (getUser_2, setUser, setUserZu) keeps the same names on App, and a mechanical swap keeps the behaviour identical. Visibility toggles and comment content binding stay exactly as they are. The reply name still comes from the logged-in user and not from msgEntity. That is existing behaviour and not something this rename addresses.

The same swap has to reach every other caller: PersonalFragment, CommentDetailActivity, ContentDetailAdapter, CommentListActivity and probably more. Along the way PersonalFragment picks up NewsyunConstant from its new util package. I should grep for any remaining NewsyunApplication references, including the manifest's android:name, which still needs a look. A clean build is the main check. After that, a quick manual pass: rendering a comment-type and a reply-type message should still show the current user's nickname.